The class in the school classification package that maps each subject's textbook version ids to version names is called TextVersionVersion, a stuttering name that hides what it does. It should carry a clear textbook-version name that matches the textbookVersionIndex field and the surrounding naming in Resource.

Resource keeps a versionLookup field of type TextVersionVersion, creates a new instance while parsing a file's name, and records the matched index in textbookVersionIndex. The class holds, per subject id, a table from version id to version name, loaded once when the class initialises. The doubled "Version" suggests nothing about textbooks, while every caller thinks of it as the textbook version lookup. I considered keeping a deprecated subclass under the old name, but that would leave the confusing name in the codebase. Renaming the class and its file to TextbookVersion is cleaner.

Behaviour should not change. The static connection and loading logic move with the class untouched, and findSubjectVersion keeps its signature. Every reference has to be updated: the import, the field type and the constructor call in Resource, and the constructor calls in SchoolLookupTest. Any other users of the old name across the project still need a search. The existing test stays the guard. A spaced "人教 新课标 数学" under subject 2 resolves to 1, and a version from another subject, or one the subject lacks, gives 0.